The analytics price for items added to the cart from the favourites list is wrong because the variant's tax adjustment is applied twice. The per-item tax is also computed on the already-adjusted variant price rather than the original one. The analytics currency field carries the currency symbol where a currency code is expected. Separately, favourites without an image can show a stale picture from a recycled row. Prices, tax and currency sent to analytics and the cart must be consistent and correct, and rows without an image must show none.

When a favourite is added to the cart, the code reads `variant.getPrice()` into `variantPrice`. It runs that through `CommonHelper.getTaxIncludedPrice` with the summary cache's tax percentage and the business's tax-inclusive setting, then overwrites `variantPrice` with the result and stores it back on the variant. The tax block that follows, which runs only when `item.getTaxPercentage() > 0`, starts its taxable base from `variant.getPrice()`. That is the adjusted figure, so the tax is charged on a price that has already been through the tax rule.

`getItemPriceWithTax`, which feeds `FirebaseAnalytics.Param.PRICE`, has the same kind of problem. It adds the variant price, which is already adjusted at that point because addToCart replaced it, to the addon prices. When `productSummaryCache.isValid()`, it then passes the whole sum through `getTaxIncludedPrice` again. The variant part is therefore adjusted twice, and only the addons are adjusted the intended once.

My fix keeps the variant's stored price tax-adjusted, since the cart item carries that value onward, but stops reassigning the local `variantPrice`. The tax base then starts from the pre-adjustment value: `taxablePrice` begins at `variantPrice` instead of `variant.getPrice()`. In `getItemPriceWithTax` I sum only the addons, apply the tax rule to that sum when the cache is valid, and add the variant price afterwards. This way each component is adjusted exactly once. When the cache is not valid, the result is still the raw addons plus the stored variant price, the same overall shape as today.

I considered a different approach: storing the raw price on the variant and adjusting in `getItemPriceWithTax` only. But the variant price is probably relied on elsewhere as the tax-adjusted amount. The existing comment says the cart lookup uses the adjusted value, and the variant still carries it. So I leave the stored price alone and fix the two consumers instead. Both comments need rewording to match: the helper's doc should say the variant price comes in already adjusted and only the addons pass through the tax rule, and the addToCart comment should say the tax uses the price before adjustment.

Two smaller problems are in the same file. The analytics bundle puts `businessInfo.getCurrency().getSymbol()` into `Param.CURRENCY`, but that parameter expects a currency code, so I switch it to `getCode()`. In the row view, `ImageLoaderHelper.loadImage` is called only when the image URL is non-empty. A recycled `imgItem` therefore keeps the previous row's picture, so I add an else branch that clears the drawable.

A test should pin down several things. For a variant and addons with a positive tax percentage and a valid cache, the analytics price should equal the adjusted variant plus the adjusted addon sum, with no second adjustment of the variant. With an invalid cache, the analytics price should equal the adjusted variant plus the raw addons. The tax base should be the original variant price plus the addons, which for 12.00 + 3.00 at 8% gives 1.20. Finally, the currency parameter should hold the code, and a row with an empty or missing URL should end with no drawable.